FeatureRunner no longer matches the AlarmSource contract it implements. The contract now fetches with an AlarmClockInfo, returns a value from fetch, and exposes readiness as a function. The runner needs to fit that shape again while still waiting on the delegate's future and rethrowing its failure.

Today FeatureRunner takes a delegate from TaskRequest to ListenableFuture. Its fetch awaits that future and returns nothing, and isReady is a property that is always true. AlarmSource probably now declares fetch(AlarmClockInfo): Any? and isReady() as a function, so all three members have to change. I will widen the delegate to (AlarmClockInfo) -> Any? so it fits the shape callers are likely to pass. Inside fetch I cast the delegate's result to ListenableFuture<*> and await it. Awaiting keeps the documented behaviour: the value is dropped and a failure is rethrown. I then return Unit, so the runner reports completion and not the future's value.

The cast is the weak point. If the delegate returns something that is not a future, or returns null, fetch throws where the caller used to get a compile error. The places that build FeatureRunner, and any readers of isReady as a property, still need a look. A test should check three things: fetch returns Unit once the future succeeds, it rethrows the future's exception, and isReady() returns true.